In WXEntryActivity's onResp, each share outcome branch first assigns a status code to a throwaway local `result` and then immediately passes it to postShareResult. This indirection adds noise without adding meaning. The handler should read more directly while reporting exactly the same results.

Right now onResp declares an int `result` and, in each branch where the response is not an auth response, sets it to 1 for ERR_OK, 2 for ERR_USER_CANCEL or 0 for the default case. It then calls postShareResult(result, resp.errStr) on the very next line. The variable is never read anywhere else. In the auth path of ERR_OK it is never assigned at all, and showRefreshDialog runs instead. So the local is only a temporary, and I can pass the literal code straight to postShareResult and drop the declaration.

I considered putting the codes into named constants. But the meaning of 1, 2 and 0 is defined wherever postShareResult consumes them, and that code still needs a look before I name anything, so I keep this change to the cleanup. Behaviour must stay identical. The same codes and errStr reach postShareResult, the `shareresult` strings are set as before, and auth responses still skip posting. A test could feed success, cancel and failure responses and check that postShareResult receives 1, 2 and 0.